The gated first-binding publication does not compile against the current replica-state entity and the `SyncReadPublication.Published` result. It uses old field names, and one of its arguments is passed positionally. It should build the READY replica state and report its result with the same fields the other publication paths use, so every path stays consistent.

Right now `SyncReadPublicationGatedFirstBinding` builds the READY replica row with `cursor = staged.finalCursor` and then a bare positional `now`, which is fragile and probably lands in the wrong slot. It returns `Published` with `cursor`, `applied` and `acknowledgementIncluded`. The sibling gated block in the coordinator extension and `GatedRebaseline` use `syncCursor`, `cursorUpdatedAt` and `updatedAt` for the replica state, and `finalCursor`, `publishedRecordCount` and `replacedDomainGraph` for the result. Those are the names to match. I will rename the fields rather than add compatibility aliases, so there is one vocabulary.

One thing is not just a rename. The old `acknowledgementIncluded = true` becomes `replacedDomainGraph = true`. The comment above it still talks about acknowledgement, so I need to check whether this path really replaces the domain graph before I keep `true`, and update the comment to match. The gated block reports `false`. A test should assert that the first-binding path stores `staged.finalCursor` as `syncCursor`, sets `cursorUpdatedAt` and `updatedAt` to the same `now`, and returns the staged record count.